The codebase is full of explicit casts that no longer do anything. Examples are the casts on getParcelableExtra results and on findViewById results, where the assigned variable's type already fixes the returned type. They add noise and lint warnings. We want them cleaned out across the activities and fragments, with no change in behaviour.

In RadioPlayerCompatActivity, mRadio is cast to Radios and recordings is cast to Recordings when they are read with getParcelableExtra. That method is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern shows up with findViewById in YoutubePlayerActivity and RecordingsFragment, and with getParcelableExtra("tv") there. Dropping the casts gives identical bytecode-level behaviour. A wrongly typed extra would still fail with a ClassCastException at the assignment, just as before. The null checks, including recordings == null leading to the cannotPlayRecordings toast, stay as they are.

I'm not suppressing the warning, and I'm not moving to the newer typed getParcelableExtra(key, Class) overload. That is a separate API-level concern, and this is purely a cleanup. While I'm in RecordingsFragment, I'll inline the throwaway local in refreshRecordings. Other files carrying the same casts probably need the same sweep. No new test is needed beyond confirming the build and the existing player and recordings flows still work.